On the photo wall list screen, scrolling to load more behaves like a refresh: the next page replaces what was already shown instead of being appended. Re-entering the data load should also start again from the first page. On top of that, the screen should use the shared search/address bean that the home module now provides.

Right now, `onLoadMore` bumps `page` and then calls `getMyPhotoListRequest` or `getPhotoListRequest` with `isRefresh` set to true. The contract says a refresh is the first page and a load is the pages after it. So the presenter probably sends later pages to `refresh` in the view, and that swaps out the adapter contents. I'll pass false in both branches. That way page two and beyond go through `load` and get appended. I'm not adding any page-number check in the activity, because the flag is the intended signal.

`initData` never resets `page`. If it runs again after some load-mores, it would ask for a later page as if it were a refresh. I'll set `page` to 1 before creating the presenter. The `SearchBean` import moves to `com.sytanix.module.home.data.bean`, matching the other photowall classes. A test should check that after `onLoadMore`, the presenter gets page 2 with `isRefresh` false for both the mine and the all branches, and that `initData` always asks for page 1 with true.